The scan of registered data sources for the OS shutdown entry compares ObjectId values by reference. A source that holds an equal but distinct ObjectId is never recognised. The match should be on ID value, so the OS shutdown data source is reliably found.

Right now the loop in ShutdownerletManager walks the datasources enumeration. For each IDataSource it casts `get(ID.kOid).getValue()` to ObjectId and checks it with `==` against `OSshutdown.kOid`. That only succeeds when the very same instance was stored. An ObjectId built elsewhere with the same value fails the test, so `foundOS_Shutdownerlet` stays false. The comment even says the lookup is by reference, which is the root of the problem. I'll switch the check to `OSshutdown.kOid.equals(...)` and rewrite the comment to say IDs are compared with equals().

I call equals on `OSshutdown.kOid` rather than on the retrieved value. That way a source with a null ID value simply doesn't match and doesn't throw, provided kOid itself is non-null. This probably relies on ObjectId overriding equals meaningfully, which I still need to confirm. A null from `get(ID.kOid)` or a wrong cast would still throw, and the surrounding catch handles that as before. A test should register a source with an equal but distinct ObjectId and check that the OS shutdown entry is found.